The time picker dialog only reports the chosen time when the Context it was built with is itself the listening activity. With any other context, or when a different object should receive the result, pressing OK silently drops the selection. The caller should decide who receives the time.

Right now the OK handler in CustomTimePicker formats the time as two-digit 24-hour fields, like "09 : 05". It then checks whether `context instanceof PickerClickListener` and, only then, casts it and calls `onTimeSelect`. That ties delivery to whatever Context happens to be passed in. A wrapped context, or a caller that wants another object to handle the result, gets nothing, and nothing signals the failure. The dialog should instead hold the `PickerClickListener` it is given and call that. Guessing from the Context with a cast is the pattern I want to get rid of.

With no listener, OK should still just dismiss the dialog, so I keep a null check. SelectContentActivityCBT already declares a `pickerClickListener` field but never assigns it. If that field is what gets handed to the picker, it would be null and the time would be lost, so I initialise it to `this`. Other call sites of the picker probably need a look too.

A test should check that OK delivers the formatted string plus the hour and minute to the supplied listener. It should also check that a null listener just closes the dialog without a crash.